The full-screen gallery pager does not build. Its adapter hands each page a view model through a binding setter that does not exist, and the binding expects a different item type. Each page should bind its gallery entity and session so that images load and clicks work again.

In instantiateItem, the adapter inflates gallery_full_screen_item through DataBindingUtil and attaches it to the container. It gets the inflater from ViewExtensionsKt.getInflater and then calls binding.setViewModel with a new GalleryFullScreenViewModel. The binding base class only declares setGalleryItem, and that method takes a GalleryItem, so the call has nothing to reach. The binding's variable is really the page model: the item, the album it comes from as resourcePath, and the transition name taken from the entity id. So I am retyping mGalleryItem and setGalleryItem to GalleryFullScreenViewModel. That is better than adding a setViewModel alias, which would leave two names for one variable, or than converting the model into GalleryItem.

GalleryItemBinding has to follow. Its executeBindings local, the setVariable cast for id 2, and handleClick all change to the new type. handleClick also has to read the context from imageView, not from the unclear field i. In the adapter I call setGalleryItem and take the inflater from ContextUtils.layoutInflater. I still need to check that ContextUtils exposes that helper. A test should inflate a page and confirm the bound model carries the entity, the session id as resourcePath, and the entity id as the transition name. It should also confirm the root's tag is the position, since destroyItem probably relies on that tag.